Unary plus (op 15) on numeric values does nothing: the result keeps whatever value it already held and ignores the operand. Unary minus uses the operand's value. Plus should do the same and give the operand unchanged, so that expressions like +x evaluate to x.

Today applyUnary with op 15 is a no-op in each numeric Field2 subclass. DoubleValue and FloatValue break out of the switch, DecimalValue's "unary +" case does the same, BigIntegerValue and ExtentCounter only check op != 15 before throwing, and their comments even say 15 "leaves this value unchanged". Negation (16) and complement (18) read the operand, so a fresh result field hit with op 15 keeps its default instead of taking the operand's value. The fix is to make 15 copy the operand through the same accessor each class already uses for negation: doubleValue, floatValue, toBigDecimal, toBigInteger or intValue. That keeps the conversion behaviour consistent with op 16. Any other op still throws. I also update the comments to say 15 copies the operand.

The tests should build a new result field with Field2.createByType, set a separate operand field, apply op 15, and check that get() returns the operand. Each type id should be covered: 4, 6, 7, 8 and 9. The BigInteger case should use a value beyond long range.